The empty-list desert view reads its message, button text, clear-filters flag and text size from the styled-attribute array using bare numeric positions. These only work while the shared attribute-id array keeps exactly that order. If it is reordered, the view silently reads the wrong attribute. I want each value read by its named attribute, so the mapping is clear and holds up to changes in the array.

Right now the view reads `brandedFont` with hard-coded indices. It takes the message from 1, the action text from 0, the clear-filters boolean from 3, and the text size from 2, which is checked with `hasValue(2)` and then read with `getDimensionPixelSize(2, ...)`. A comment explains that these are positions in `StyleableAttrs.fontAttrIds`. Nothing in the code ties the numbers to the attributes. A reorder or insertion in that id array would shift every read with no error. The size check and the size read also both repeat the literal 2.

I'll switch each read to the generated `R.styleable.EmptyListJoeDesertView_*` constant: `joeEmptyB_message`, `joeEmptyA_actionText`, `joeEmptyD_clearFilters` and `joeEmptyC_textSize`. The same swap is being made in the sibling views, such as SummaryBannerView and EmptyListFavouritesView, so the fix should match theirs. One point needs checking. The array is still obtained from `StyleableAttrs.fontAttrIds`, so the styleable indices only line up if that array holds the same ids in the same order as the declared styleable. The A–D prefixes suggest alphabetical ordering, which would give 0–3, but I still need to confirm it. The stale comment about positions should probably be updated too. A test should inflate the view with all four attributes set and check the message, the button text, clear-filters visibility, and a pixel text size. It should also check that leaving out the size keeps the layout's default.